Several Screen fields have names that mislead. Screen.bookmarks holds the visited-pages history, pageHistory holds the open tabs, errorCount counts received traffic bytes, and channel holds the start page's URL box text. Readers and menu code get confused. Give them names that match what they hold.

In the menu's enable logic, item 8 (the history page) is greyed out when Screen.bookmarks is empty. Items 22, 24 and 25, which are tab actions such as close tab, are greyed out when this.screen.pageHistory has one entry or fewer. The code works, but it reads as if it checks bookmarks and page-back history, and neither is true. The Screen field comments already say "The visited pages" and "The tabs", so the names are the only problem. I'm renaming in place, bookmarks to history and pageHistory to tabs. Adding wrappers or aliases would leave two names for one thing. Behaviour must not change: the same size checks with the same bounds (< 1 and <= 1) now read off the renamed fields.

Every reference has to move together. That means both tab checks in Menu, HistoryStore's restore, trim and save, PageBuilder's history list, and the tab counter in the status bar. The same pass renames errorCount to trafficBytes in DownloadThread and PageBuilder, and channel to urlBoxText in addUipEntry. The existing tests in ScreenTest and BookmarkTest only need the new names. They should still pin down history dedup and the RMS round-trip, tab open and close counts, and that action 8 opens the history page.